Downloading the allowance spreadsheet goes wrong. The file should be named after the selected month, like "<month>_<name>_Allowance.xlsx", but the name probably comes out as an object description rather than the month text. When no month matches the selected date, pressing download likely crashes. The download should always carry the selected month's text.

Right now `downloadButtonClicked` builds the file name by concatenating `dateListItems[selectedDateIndex]` with the employee name. That is a `DateListItem` object, not a string, so the name depends on its `toString`, which I still need to check but which probably isn't the month text. Worse, the constructor leaves `selectedDateIndex` at -1 when no month's text equals `selectedDate`, and indexing the array with -1 would throw.

The month text the name wants is already the `selectedDate` string read from the JSON. That string is only a local in the constructor, so I'll keep it as a final field and use it directly for the file name. This avoids depending on the index matching a list entry, and it avoids caring which match wins when several months share the text. The comment should say it is the selected month's text. A test should check that the file name is `selectedDate` + "_" + employee name + "_Allowance.xlsx". It should also check that this holds without an exception when no month matches.